Saving a schedule from the add/edit screen doesn't work as it should. The save handler cannot reach the screen's views, presenter, or a "name too long" state on the activity. Time values loaded from an existing schedule don't match the activity's int hour and minute fields. Saving should show the name-length tip when it applies, and it should correctly tell whether the start or end time was edited.

Right now `ScheduleAddOrEditActivity` keeps its views in `lateinit binding` and its logic in `presenter`. The spare boolean `unusedFlagR` is never used. When editing, it assigns `schedule.startingHour` and the other hour and minute getters straight into `startHour`/`startMinute`/`endHour`/`endMinute`. The save click listener reads `activity.ui`, `activity.manager` and a name-length flag, and compares the activity's hours with `getStartingHour()` and friends. Those getters probably don't return Int, so both the assignment and the comparison need an explicit `toInt()`. Otherwise they won't line up with the activity's int fields.

I would rather not rename `binding` and `presenter`, because the rest of the activity uses them everywhere. Instead I'll expose get-only aliases, `ui` and `manager`, for the handlers in app.schedule.select. The unused `unusedFlagR` can become `nameTooLong`, and the listener switches from `timerNameInvalid` to that name. Whatever watches the name field still needs a look to confirm it actually sets `nameTooLong`.

Tests should cover two cases. First, a too-long name makes save show `timer_name_limit` and return. Second, editing a schedule without touching its times leaves both `startTimeChanged` and `endTimeChanged` false.